When a library item is opened from an e-mail link, any item whose data contains the word "error" anywhere, for example in its description, is treated as a refusal, and the user sees "You have no access to this content". Such items should open normally. Only a real server refusal should be blocked.

In onPostExecute of Activity_EmailSingleContent, the code treats any non-null response whose trimmed text contains "error", or that equals "[]", as no access. A substring match catches ordinary content, such as a description like "What to do when the till shows an error.", so valid items are refused. The server's real refusal is probably either the plain text "error" or a JSON object with an "error" key. I want a check that recognises only those two forms. I am putting it in Activity_EmailBase as a protected static helper so the other email entry screens can share it. Inputs other than the plain text "error" that fail to parse as a JSON object count as no error and fall through to the existing handling. The "[]" case and the path for a null response stay as they are.

A test should open library item 801 with a description containing "error". It should show that the item reaches Activity_SingleContent and displays its title. The existing refusal behaviour should still hold.